The invite-code tests still assume there is no main screen. They turn on ARouter debug mode and pass only when a toast mentions "/main/home" as an unbuilt route. A real MainActivity now exists, so that assumption is stale. After a successful invite-code bind, the tests should check that the app actually opens MainActivity. A regression in the post-bind navigation should fail the test, not just change a toast.

Right now InviteCodeActivityTest calls ARouter.openDebug() in setUp, with a comment that /main/home is not built yet. After a successful bind it checks that the activity finishes with RESULT_OK, and then that ShadowToast's latest text contains "/main/home". That toast only shows that ARouter tried a route it could not find. It says nothing about whether navigation works. Now that MainActivity exists in com.lorleria.shop, I want the assertion to name the real destination. I will read shadowOf(activity).getNextStartedActivity() and compare its component class name with MainActivity.class.getName(). This pins the actual target rather than a route string. It also means I can drop the openDebug call, its comment, and the ARouter and ShadowToast imports from this file.

LoginActivityTest has the same stale setup, so it gets the same treatment. There the invite-result path asserts MainActivity as the next started activity. The already-bound login path, which today only waits for isFinishing, should also assert that MainActivity is started. One point still needs a look: whether the production routing resolves /main/home to MainActivity under Robolectric without ARouter debug mode. If it doesn't, getNextStartedActivity() would probably return null and the assertion would throw.